When the app is opened from outside by a "sited://data?…" or "sited://key?…" link, it does not do what the go-to box does with the same link. Instead it treats the link as a plain site address. A data link should open the encoded address it carries. A key link, written as "$" followed by a saved site's key, should open that saved site. An unknown key should show the usual "The address is not valid." tip, so that outside links and typed links behave alike.

Today Navigator.openSited swaps "sited://" for "http://" and passes the result to openSitedUrl. A data link therefore becomes a nonsense http address, and a key link becomes an http request to a host called "key". UrlRouter already understands these two forms in the home screen's box, and only the external-intent path is missing them. I'll add both cases in openSited rather than send intents through UrlRouter. UrlRouter works from the host fragment, and openSited gets an Activity, so mirroring the two branches is the smaller step. For data, I decode the query with UrlEncoder and let the existing flow open the real address. That should reach WebNavigationActivity for a non-site page, though I still need to check how openSitedUrl routes it. For key, I strip a leading "$" from the query, look up the site with AddinStore.findAddin, and call openAddin with its url and type. If the site is missing or has no url, I toast tip_url_err and return. A null query gets String.valueOf, so it becomes a failed lookup and does not crash.

In the home intent test I want four things pinned down. A key link for the saved test site should open its detail fragment at the base URL. "$none" should give the invalid-address toast. An encoded https address with a query string should come through intact to WebNavigationActivity.url. The old host-rewrite path should keep working.